Dragging a corner handle of the circle crop border can stop it from being square. When the border is near or against the bitmap's edge, a corner drag can move one side further than the other. This happens when the drag overshoots the remaining room, or when the user drags back inward from an edge. The crop circle then no longer matches the square border. Corner drags should always keep the border square and inside the bitmap, in both portrait and landscape images and for all four corners, however fast or far the finger moves.

Right now each corner case in the touch handling guards its two edge moves separately. For the top-left corner on a portrait or square bitmap, top moves only while `mBorderBound.left > mBmpBound.left`, and left moves only while `mBorderBound.top > mBmpBound.top`. Both moves use the full `lineWidth` (or `lineHeight` on a landscape bitmap). The other three corners follow the same pattern with their own edges and signs. After each move, the reset methods call `fixBorderLeft`/`fixBorderTop`/etc., which probably clamp that edge back to the bitmap.

That scheme breaks squareness in two ways. First, overshoot: if left is 3 px from the bitmap edge and the finger moves 10 px outward in one event, both guards still pass. Top moves 10, left moves 10, then the fix clamps left back, so the sides differ by 7. Second, the guards block moves that should happen. Once left sits exactly on the bitmap edge, an inward drag skips the top move because the guard is false, but left still moves inward. The border shrinks on one axis only. The guard checks whether an edge is at the limit, when what matters is how much room each edge has in the drag direction.

My fix replaces the per-edge guards with one clamped delta per corner. I limit the delta to the smaller room of the two edges involved, then apply it to both edges unconditionally. For outward drags that go negative (top-left, and bottom-left or top-right on the axis where outward is negative), I take `Math.max` of the delta and the negated distances, such as `mBmpBound.left - mBorderBound.left`. Where outward is positive I take `Math.min` of the delta and the positive distances, such as `mBmpBound.right - mBorderBound.right`. The sign pairing is easy to get wrong. In bottom-left portrait, bottom moves by `-lineWidth`, so its room enters as `mBorderBound.bottom - mBmpBound.bottom`. In top-right landscape, right moves by `-lineHeight`, so its room is `mBorderBound.right - mBmpBound.right`. I considered keeping the guards and snapping the other edge afterwards, but one clamped value is simpler and keeps both edges moving by the same amount by construction.

Inward drags are unaffected by the clamp, because the limit only bites in the outward direction. That fixes the stuck-at-edge case. If the border already sits past the bitmap, the room is negative and the clamp pulls the delta inward. That seems acceptable. Whether a minimum border size is enforced somewhere else still needs a look. The fix* methods stay in place as a backstop.

Each reset method (`resetLeft`, `resetTop`, `resetRight`, `resetBottom`) currently recomputes width and height before its fix call. I also want each one to call `getBorderEdgeLength` after its fix call. That way whatever edge length the circle depends on reflects the clamped border rather than a stale value. Probably nothing else needs changing. `lineHeight` appears to be computed before the switch, and the side edge cases are left alone.

A test should drive each of the four corners on both a portrait and a landscape bitmap. It should include one move that overshoots the remaining room in a single step, and one move that starts with an edge flush against the bitmap and drags inward. In every case it should assert that the border's width equals its height and that the border stays within `mBmpBound`.